Three problems on the video player screen. Sharing works for the first video, but after picking another video from the list, Share still sends the first video's thumbnail, title and link. A user who is not yet registered always goes to the payment page in INR, even when the topic is priced in another currency such as USD. If a user ticks a topic in the subscribe dialog and then cancels, that topic stays ticked and gets registered and charged the next time they subscribe. Each share should carry the selected video, payment should use the topic's own currency, and a cancelled choice should be forgotten.

In `ShareAndLoadImage`, `loadtarget` is built only when it is null. The Picasso `Target` is an anonymous class that captures the final parameters `url`, `IDNEW`, `TOPICID` and `NAMENEW` from the call that built it. So every later share reuses the first target, and its `onBitmapLoaded` still builds the share intent from the first video's id and name. The fix is to build a new target on every call. I keep assigning it to the `loadtarget` field rather than a local, because Picasso probably holds targets only weakly, and the field keeps the current one alive until the bitmap arrives.

In the subscribe flow for an unregistered user, the intent to `Registration` sets `FromCurrency` to the literal "INR", while `FromAmount` already comes from the chosen topics. `topicCurrency` is what that intent should carry. I still need to confirm where it is filled in, so that a non-INR topic really has its own currency by the time the dialog's positive button runs.

The cancelled-choice bug comes from the topic subscription adapter. Its checked-id list, returned by `getCheckedIdsListFuncation()`, survives between openings of the dialog. `topicListInside` and `priceListInside` are cleared when the dialog is rebuilt, but the checked ids are not, so a row ticked before a cancel is still counted later. Clearing that list at the same point, alongside the other two, resets the selection each time the dialog opens. The other fix would be to clear it in the negative button handler, but that misses any other way of dismissing the dialog. Clearing on rebuild covers them all.

Edge cases: a share tapped twice before the bitmap loads now gets a fresh target each time, which is what we want. A topic whose currency is INR should behave exactly as it does now. Re-selecting the same row after a cancel should count it once, not twice.

The tests need to pin down all three. For sharing, after the first share, click list position 2, share again, and check that the text ends with that video's link ("/video/t1s1v3"), the subject is "Eigenvalues", and the stream URI differs from the first image. For currency, I need a way to open the player on another subject, so the `player` helper gets an overload that takes a subject id, with the old one passing "1". Opening topic "6" under subject "5", ticking row 0 and confirming should give FromAmount "25" and FromCurrency "USD". For the cancel case, tick row 0, press negative, reopen, tick row 1, press positive, and expect FromAmount "400" and `REG_TOPICID` "2", with no leftover from the first pick. I also rename the share test so its name says that each share follows the selected video.